The file-approval screen is hard to read and maintain. Its logging, its reactive chains and its alert dialogs all go through one- or two-letter calls such as `e.b.a.e_2.b(TAG).a(...)`, `g.c.e_2.b(...)`, `.a(...)` and `builder.c(...)`. Nobody can tell from the code which log level is used, which Rx operator runs, or which dialog button is positive or negative. The screen should use the normal, named APIs of the logging library, RxJava and the AppCompat dialog builder. Behaviour must stay exactly the same, so that the approval and upload flows can be reviewed and changed safely.

The activity does three kinds of work: it logs, it runs two reactive flows (approving files and uploading a file picked by the lender), and it builds two alert dialogs. Every one of these goes through names whose meaning is unclear. `e.b.a.e_2.b(TAG).a(...)` and `.b(...)` log under a tag. `g.c.e_2.b(x).b { ... }` starts a stream from a single value and maps it to another stream. `.a(AndroidSchedulers.mainThread()).a(onNext, onError)` switches threads and subscribes. `compositeDisposable.b(...)` registers the subscription. On `AlertDialog.Builder`, `b`, `a` and `c` are overloaded across title, message, cancelable and buttons. Reading the file means guessing each call from its arguments.

I map each call to its obvious named counterpart. For logging, `XLog.tag(TAG)` replaces the tag lookup, with `.d` for the `a` calls ("Start", "Approve success", the upload success) and `.e` for the `b` calls that carry a throwable. For Rx, the start becomes `Flowable.just`, the lambda step `flatMap`, the thread switch `observeOn`, the final call `subscribe`, and `compositeDisposable.b` becomes `add`. The single-file branch calls `updateFileStatus(...).i().c()`, which I read as collecting the stream into a list and turning it back into a Flowable. It probably becomes `toList().toFlowable()`, so it still lines up with `updateFilesStatuses`, which already returns a stream. I should check the return types of both repository methods so `flatMap` keeps compiling with the same element type.

The dialogs need the most care, because one letter stands for different methods depending on the arguments. `builder.a(error)` with a string is `setMessage`, while `builder.a(false)` is `setCancelable`. `builder.b(R.string.los_login_unsuccessful)` with only a resource id is `setTitle`, while `builder.b(R.string.ignore, listener)` is `setNegativeButton`. `builder.c(...)` is `setPositiveButton`. Getting these backwards would swap button positions or make the LOS dialog dismissable. So I keep "ignore" as the negative button and "fix" and "ok" as the positive ones. The LOS dialog stays non-cancelable and the error dialog stays cancelable.

I could hide the odd names behind a small local helper or a type alias, but that adds another layer to read and leaves the real API unclear. Calling XLog, RxJava and AppCompat by their documented names is the more direct choice. The other activities in this batch (tasks, upload, profile) move to the same `XLog.tag(TAG)`, `observeOn`/`subscribe` and builder-method style, so this screen should match them. The file needs imports for `io.reactivex.Flowable` and `com.elvishew.xlog.XLog`. Once the cryptic calls are gone, any leftover references to the old logging path should be found and removed.

The edge cases are in the control flow, which must not move. The approve flow picks the single-file path only when `approved` is non-null with size exactly 1, and otherwise uses the bulk update. Both subscriber lambdas must keep calling `unblockTouches()` and `hideProgress()`: in the approve success lambda right after the "Approve success" log, and in the others before they do anything else. The upload flow still prefers `filePath` over `documentUri`, and with neither it throws `ApiException("FileInfo not found")` inside `flatMap`, so the error reaches the error callback and `handleError`. The log message strings stay as they are.

A test should pin down several things. Approving exactly one file calls `updateFileStatus`, and any other count calls `updateFilesStatuses`. Success and error callbacks are delivered on the main thread. A missing path and Uri ends up in `handleError`. The LOS error dialog cannot be cancelled and has "ignore" as negative and "fix" as positive. The generic error dialog is cancelable with "ok" as positive.